In the four-level classification inventory list, each product row has a "查看更多" control that expands its batch list. The expansion count is shared across all rows today. After expanding one product, clicking "more" on another product continues from the first product's count and does not start from 3. Each product row should track its own progress. It should start at 3, grow by 5 per click, switch to "收起" once all batches show, and collapse back to 3.

Right now `toggleMore` reads and writes a single `visibleCount` field on the adapter. The comment describes it as one counter shared by all rows. The per-row state that does exist is `item.isExpand()`, and it decides between growing and collapsing. The size of the growth comes from that global counter. So if row A has been grown to 8, a first click on row B tests `visibleCount + 5` as 13 against B's batch count, not 8. B then jumps or switches to "收起" too early. Collapsing any row resets the counter to 3 for everyone.

I'll keep `visibleCount` as a working variable. That way the grow and collapse logic in `toggleMore` stays as it is. At the start of each call I load the count from a per-item map, using 3 when the item has no entry. At the end I store it back. The map is an `IdentityHashMap` keyed on the `SelectProFourthList` object. I can't confirm that class defines `equals`/`hashCode` in a way that would tell rows apart, and identity matches how `isExpand` already lives on the instance. Adding a count field to the model class would also work. I'd rather not change the data class for view state. One edge case is that when the list is replaced with new objects, old entries linger, though the new rows start cleanly at 3. Clearing the map on data reset probably deserves a look. A test should expand one row, then click another, and confirm the second starts from 3 and only grows by 5 per click.